The match manager no longer lines up with the APIs around it. The user store, the alert dialog builder, the one-to-one video link activity and the live message class have all moved on, so its calls to them are out of date. Matching can also only be started from the idle flow; there is no way to start matching again from whatever state the model is in. Web entry points for voice and video matching bypass the manager's link check and confirmation dialogs. Matching should work again from every entry point, with those checks applied.

Today `MatchManager` sets the raw event on decoded messages through `setEvent`. `handleMatchResult` asks `VideoLinkOne2OneActivity.isLinking()`, reads gender from `UserSession.getUserStore().getCurrentUser()`, and builds its tip dialogs with `IkAlertDialog.Builder.setMessage`. Those call shapes match the old APIs. The message's `event` is now a plain property, `isLinking` is a property, the current user comes from `UserRepository.getInstance().loadUserModel()`, and the builder's text-with-gravity call is `setMessageText`. I am updating each call site in place and keeping the logic the same. A null user still counts as "not gender 0", and type 1 still picks the voice tip.

I also need a way to restart matching regardless of the current state. I considered reusing the existing start path, but the entry above `release()` only begins observing. So I am adding `restartMatch()`. It calls `startObserving()` first, so live messages reach the listener, and then calls `currentMatch?.startMatch(true) {}` with an empty callback. If `currentMatch` is null, only observing is started. `release()` frees the model but keeps `currentMatch`, so a restart after release would hit a released model. I still need to check how `startMatch` behaves in that case. The `true` argument probably forces the start even when the model is not idle. That is worth checking against the model.

The webkit `linkMatch` and `videoLinkMatch` helpers currently call `MatchLauncher.startMatch`. I am pointing them at `MatchManager.handleMatchResult` with 1 and 2, so they pass through the link check, the active-link guard and the gender-based dialogs. Tests should cover these cases: `handleMatchResult` returns quietly while a one-to-one link is active; a null user skips the gender-0 branch; decoded messages carry the raw event rather than the combined key; and `restartMatch` starts observing even when there is no current match.